The coordinator's window-insets handling never passes insets to the behaviors of children that fit system windows. It only checks whether the incoming insets were already consumed. Behaviors should get the insets in order, and dispatch should stop once one of them consumes the insets, so children can react to system bars.

Right now the loop in onApplyWindowInsets walks the coordinator's children. For each child that fits system windows and has a behavior in its CoordinatorParams, it only looks at impl.isConsumed(), which is a value the loop never changes. The result is that the behavior is never called. The loop either breaks on the first matching child or does nothing at all. The check uses a fixed value when it should use the result of each hop.

My fix is to call behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets), assign what it returns back to insets, and break only when insets.impl.isConsumed() is true. Carrying the returned value forward means each later behavior sees what earlier ones left, and the method returns the final snapshot. Children that don't fit system windows, or that have no behavior, are still skipped. The test should use two fitting children whose behaviors both return a consumed snapshot. It should check that the adapter returns that exact instance and that only the first child's behavior ran.